The test paper create request still reads the school and schoolbook IDs, and builds its HTTP request, through suffixed names (`id_2`, `buildRequestBuilder2`) whose meaning is unclear. It should use the plain names that the other request classes are moving to, so the client stays consistent.

Right now `setSchool` adds `test_paper[school_id]` from `school.id_2`, and only when a school is passed. `setSchoolbook` always adds `schoolbook_id` from `schoolbook.id_2`. `buildRequest` builds the body and posts it through `buildRequestBuilder2(baseUrl)`. The other request classes (notices, teacherships, test paper list and update, student patch) are moving to plain `id` and `buildRequestBuilder` at the same time. This class has to follow, or it will probably stop compiling once the suffixed names are gone. I could keep both names as aliases, but then two spellings of the same accessor would linger and drift apart, so I'll rename outright.

The behaviour must not change. A null school still leaves its parameter out. The query keys stay exactly `test_paper[school_id]` and `schoolbook_id`, and the request is still a POST with the built body. A test should pin those keys and their values, the omission for a null school, and the POST method.